The port-forwarding filter helpers in ForwardedPortsFilter are being reshaped so that each filter reads as an operation on a list of forwarded ports, and the code that uses them no longer compiles. The port-forwarding manager has to move to the new form, alongside the validator and the valid-port-range lookup in PortForwardingConfiguration. Every lookup must behave exactly as it does now: "already forwarded" detection, the deprecated getPorts(hostPortNumber), and the duplicate-port assertion. Callers should see no difference.

Today the manager passes the port list as the first argument to static-style calls on ForwardedPortsFilter. There are three such places. In the PortAlreadyForwarded branch it picks the frontend or backend filter, depending on isPerClientReversedForwardedPort(). In the deprecated getPorts(hostPortNumber) it filters by target port number with PortDirectionType.DIRECT. In assertPortNotForwarded it calls the backend filter. The filters are becoming extension functions declared as members of the ForwardedPortsFilter object, so the old call shape no longer fits and each call site must change.

I plan to wrap each call in with(ForwardedPortsFilter) and call the filter on forwardedPorts itself. Keeping the extensions inside the object means they do not pop up on every List<ForwardedPort> in the project, and with() makes the source of the filter clear at each call site. The arguments and their order stay as they are, apart from the list moving to the receiver. The validator gets the same treatment. There, PortForwardingConfiguration's valid-port-range getter is also replaced by a property read in both places that use it.

Nothing about the meaning should change. The PortAlreadyForwarded path still calls single() on the filtered result, so it still expects exactly one match. getPorts must keep returning only DIRECT ports whose target number matches. assertPortNotForwarded must still throw when the backend filter finds anything. Tests should cover these cases: a frontend-reversed duplicate against a backend duplicate, getPorts with mixed directions, and the assertion firing on a duplicate backend port. I still need to check the files not yet updated for any other callers of the old filter signatures.